Paying for a hospital help order from the doctor's side goes wrong. When a doctor opens a hospital order that is waiting for payment and goes to the pay screen, the payment does not reach the right order. Whether they pay through Alipay or choose to pay offline, the order they picked is never marked paid or sent on to be served. Payment from the pay screen should act on the order the doctor actually opened, as it already does for other order types. That order should then move on, and the detail screen should close once payment succeeds.

In `OrderPayFragment.doPayTask`, the id sent with the payment request always comes from `mOrderInfo.getId()`. That works for the order types whose detail fills in `Id`. A hospital order's detail, though, carries its number as `OrderId`. For `type == 3`, `getId()` probably returns a default or an unrelated value. The server then gets a payment for some other order, or for none, and the order the doctor opened stays unpaid.

The smallest fix is to pick the id by type in `doPayTask`: use `getOrderId()` when `type` is 3, and keep `getId()` for every other type. I'd rather not change how hospital details are parsed so that `Id` gets filled in. Other screens may read `Id` and `OrderId` with their current meanings, and changing the model would spread this fix well beyond the pay path. The fragment already branches on `type`, so one conditional there fits how the code works and leaves other order types as they are.

The paid handler and the offline path both run after that id is chosen, so both depend on it. I want tests that go through the real screens, not through `doPayTask` alone. I'll add a helper that logs in as the doctor on 13800000003 from the stethoscope layout and opens the doctor's orders (three rows). It then switches to the hospital tab (six rows), filters to orders waiting for payment (one row), and opens that row. The detail should say 待支付 and show a 50元 part in `orderJijinTv`. Tapping `startButton` should launch the pay screen. The helper returns that `OrderPayActivity`, already waiting for `tvCashLeft` to load. It also hands back the main screen, the detail, and the launch intent.

The first test covers Alipay. On the pay screen the total reads 100元 and the balance reads 0元, with the cash-pay row hidden. Paying while the Alipay task reports not paid should show the toast 支付未完成！ and leave the screen open. That failure case matters, because a wrong id must not quietly look like success. Then I switch `PayTask` to report paid, wrapped in try/finally so later tests don't inherit the paid state. The screen should finish with the toast 支付成功 and result code 1. When I send that result back to the detail activity, the detail should finish too.

The second test covers offline payment. This is where the id is easiest to check, because I can read order 401 in the `Hosp` table afterwards. I first give the doctor a balance of 80. The pay screen should show 80元, and the cash-pay row should still be hidden. I then choose `llPostPay` and confirm. Once the screen finishes, order 401 should have `Status` 8 and `PayCd` 3. If the old `getId()` lookup were still in place, the update would probably land on the wrong record and both checks would fail.

Other files are changing along with this. The pay screen's layouts and the server fixtures need a look to confirm that the hospital order is seeded as 401 with those amounts, and that the Alipay `PayTask` used in tests supports `setPaid`. I'm also not yet sure which rule hides `llCashPay` even with a balance of 80. The test pins that it stays hidden at both 0 and 80, and I'll check that against the intended rule before relying on it.